The sign-in and registration tests each keep their own copy of the same "pump the main looper until the next activity starts" loop. They should share one helper that a driver-style test can call. The wait should also allow more time, because network-backed requests can be slow to answer.

Right now SignInTest has awaitNextActivity and RegistrationTest has next. Both loop 400 times, and on each pass they idle the main Looper through shadowOf, ask the shadow activity for getNextStartedActivity, and sleep 25 ms. That caps the wait at about 10 seconds. The copies only differ in name and comment. Device already holds what a test does on the device as a driver would, such as submitLogin, so the wait belongs there as a static nextStarted(Activity). I'm raising the limit to 800 iterations, which is roughly 20 seconds, so a slow backend answer doesn't turn into a null. The loop still returns null on timeout, and callers keep asserting on that.

Device needs imports for Activity, Intent and Looper, and its class comment should mention waiting for the next screen. Every call site in both test classes switches to Device.nextStarted, and the private copies go away. RegistrationTest's until loop has its own 400 bound, and I'm leaving it as it is. The existing tests already cover the behaviour that must hold: the screen that comes up after login, after logout, and at each registration step.